The About window ("Tank Software") contains a small tank whose gun should turn with the arrow keys, but nothing checks that this works while the window's OK button holds the keyboard focus, which is the usual case when the window opens. A user pressing left should see the gun turn without first clicking the tank. The test suite should pin down this behaviour. Some older checks that rely on sleeping and scanning windows, or on extra export and filter steps, also make the suite more brittle than it needs to be and should be trimmed.

Right now the Help > About test clicks the menu item, waits for the GUI to go idle, and walks Window.getWindows() looking for a showing Frame titled "Tank Software". It only folds the result into a boolean, so it proves the frame appears and nothing more. To test key handling I need the frame itself. So the loop should keep a reference to the matching Frame, and the assertion should become a non-null check on it.

With the frame in hand, I can find the OK button with Gui.search(shown, JButton.class) and send it a KEY_RELEASED event for VK_LEFT from inside Gui.run, so it is dispatched on the event thread. I pick the button as the target because it is what holds focus when the window opens. Sending the key to the tank panel would miss the case that matters. I read the tank through Gui.get(c, "willTankPanel") and its "angle" field before and after the event, and expect the angle to go up by 3. Reading the angle first, rather than assuming a starting value, keeps the test independent of the tank's initial state. If the event never reaches the tank, the angle stays the same and the assertion fails clearly.

I am also trimming a few checks that make the class fragile. The delete-last-account test sleeps 300 ms and then uses aDialogShows() to confirm no second dialog appeared. That depends on timing, and once nothing calls the helper I can delete it. The Gui.answer call already confirms the message text, and the assertion after it confirms that the item count stays at one. In the export test, the CLOSED_OPTION round trip for "closed.wxml" and the step that types "ple2" into the filter and fires Enter add more dialog and timer interaction than the rest of that test needs. I drop them, and the import of "other.wxml" that follows then runs without the filter step. I need to check that the import assertions that follow do not depend on the filter having been applied. If any of them does, that expectation has to change too.

No production code changes here. The new About test assumes the key routing from the OK button to the tank already works. If it does not, this test shows it. I should also confirm that Gui.search returns the OK button and not some other JButton in that frame, and that the +3 step for a left arrow matches how the tank panel defines its turn.